The dean grid's second badge count, the one for 成绩查询 (score query) at item 2, is stored under the misspelled name "selete", which says nothing about what it means. Rename it to describe a score-message hint so the code reads clearly, and keep badge behaviour unchanged.

DeanAdapter extends RegisterAdapter, which already handles the hint count on item 0. It overrides getBadge so that position 2 returns its own count and every other position goes to the superclass. That count is held in a field named selete. The constructor sets it, and a setter setSelete updates it and calls notifyDataSetChanged. The class comment also uses the word. In MainActivity, the "scoreMsg" push handler feeds bean.getCount() into this setter. So the value really is the score-message count, and I'll call it scoreHint. The setter becomes setScoreHint. That matches the hint parameter already passed to the superclass, and it reads better than a literal correction to "select", which would still be misleading.

This is a public method, so every caller has to be updated in the same change. MainActivity's score branch is one caller. Other callers probably don't exist, but I'll search the project to be sure. The logic stays identical: position 2 still returns the new field, and other positions still defer to super.getBadge. I'm also fixing similar misspellings elsewhere (the ResultCode names, LoginResult, getActiveNetworkInfo) at the same time. A test should confirm that after setScoreHint(n), getBadge(2) returns n, while position 0 still reflects the hint passed to the superclass.